The indoor map view model for route detail uses helpers with unclear names for its null checks and for the "no matching branch" failure: d0_2.S, d0_2.R and y1.c_2. It is hard to see what these calls guard, and a stack trace that names y1.c_2 tells a reader nothing. These call sites should use the standard Kotlin runtime calls that the sibling classes are moving to, so that this class reads the same as its neighbours. Behaviour must stay exactly as it is: the same checks, the same parameter names in messages, and the same legend titles.

Today RouteDetailIndoorMapViewModel validates its constructor argument with d0_2.S(routeSectionStationMap, "stationMap"). It checks the description string the same way before building RouteDetailIndoorMapImageInputUiModel, where an empty string gives showDescription false. It checks each legend type with d0_2.R(..., "it"). When mapping ordinals to titles, any ordinal other than 0, 1 or 2 throws new y1.c_2(). From the argument shapes, S is probably the parameter null check and R the expression-value check. The thrown type is probably the exhaustive-when failure. The names themselves don't say any of this, which is the problem.

The fix is to call Intrinsics.checkNotNullParameter where S was used and Intrinsics.checkNotNullExpressionValue where R was used. The bare constructor becomes new NoWhenBranchMatchedException(). This needs imports for kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, and the import of coroutines.d0_2 goes away. The other files in this set do the same mapping: PoiSearchPagerAdapter and SolmeZaPointAndMoveItem swap S/R for the Intrinsics calls and y1.c_2 for NoWhenBranchMatchedException. So I follow that convention rather than introduce a local helper or wrapper. A wrapper would add yet another name to learn and would diverge from the neighbours.

The message strings stay identical ("stationMap", "description", "it"), so any error text that depends on the parameter name is unchanged. The ordinal mapping, the legendIcon, the shared eventFlow, and the ordering caveat in the comment all stay as they are. I am only renaming what gets called. I still need to confirm that d0_2.S and d0_2.R really have the parameter/expression semantics I'm assuming. If R actually threw a different exception type than checkNotNullExpressionValue, any caller catching a specific type would notice. I should also check that nothing else in the file still references d0_2 before dropping the import. The g30 flow imports stay.

A test should pin down three things. First, constructing with a station map whose description is empty yields showDescription false, and a non-empty one yields true. Second, the three legend types get the available-stations, caution and icon-legend titles in ordinal order. Third, passing null for the station map from Java fails immediately with a message naming "stationMap". The fourth-constant case can't be reached without changing the enum, so I won't try to test the throw directly.